The shared pull-to-refresh list fragment always builds its own plain adapter. Screens built on it cannot supply a list of their own: the health zone order list needs its sort and spec-filter callbacks wired into the rows. The recommend list also calls page, pull-state and refresh-complete helpers that the base fragment does not offer. Both screens need to work on top of the base fragment.

Today initConfigure builds a CommonWrapperAdapter directly from the Support it assembles, with the item click listener and the reload callback, plus the fragment's factory. A subclass has no way to swap in another adapter. HealthZoneOrderFragment needs one: it already overrides a setAdapter(support) that wraps a SortProductAdapter, with sortListener and productFilter set, inside a CommonWrapperAdapter. So I'll move construction behind an open setAdapter(support) that returns a CommonWrapperAdapter and defaults to the current behaviour. The default matters, so other fragments see no change. Returning CommonWrapperAdapter rather than a looser base type keeps the adapter field and the RecyclerView wiring as they are.

The recommend-style screens also expect some small helpers. pageNo exposes index. finishRefresh and setPullRefreshComplete both end the refresh on refreshLayout(). loadMoreComplete ends the load-more. getPullRefreshState returns 1 while index equals page (the first page) and 2 otherwise. refreshLayout() is called null-safely, so these are harmless before the view exists. A test should check that the default setAdapter still yields a plain CommonWrapperAdapter with the factory. It should check that an override's adapter is the one attached to the RecyclerView, and that getPullRefreshState flips from 1 to 2 once index moves past page.